The Dagger binding modules refer to the injector and its factory through the opaque names `h.b.b` and `b.a`. That makes them hard to read and hard to connect to dagger.android. They should use the real AndroidInjector types so readers and tooling can follow the bindings. Behaviour should not change.

Each contribute-module holder, including the MainTabsFragment one, imports `h.b.b`. Its subcomponent extends `b`, its nested Factory extends `b.a` and returns `b` from `create(Object)`, and the abstract `bindAndroidInjectorFactory` returns `b.a<?>`. It is unclear what `h.b.b` is beyond its role here. The structure matches dagger.android's AndroidInjector and AndroidInjector.Factory exactly, so I will point these files at `dagger.android.AndroidInjector` and `AndroidInjector.Factory`.

The same rename applies to every sibling module: the fragment modules, the activity modules and the GDPR module. I will also fix doc comments that name `b.a<?>`, such as the one in the LoginActivity module. I am keeping the raw types and the `inject(Object)` signatures as they are, since tightening the generics is a separate change. A few things still need a look: any remaining `h.b.b` references elsewhere, and whether the dagger-android dependency is on the classpath. The test is that everything compiles and the component graph still resolves each factory binding.